An EXFOR import can take a zip archive instead of a single tape file, but nothing checks that every file inside the archive gets imported. If entries are dropped or run together, a base built from an archive silently holds fewer works than the user gave it. I want the import tests to cover this: a base built from a zip holding two small EXFOR files must, after it is reloaded, show a separate data block for each file's work under the same target.

The import tests build bases from single tapes copied out of the test resources with copyTape, import and reopen them through importAndReload, then walk the tree with nested AbsoluteRefs down to a target and check the data blocks there. No test hands the importer a zip, so a fault in the way archive entries are read one after another would pass unnoticed. The parser test for a work that follows a skipped one, where the second work must span only its own lines, shows this boundary between works needs attention. Reading several entries in sequence leans on the same thing.

I build the archive inside the test instead of adding a binary resource. I copy fe56.x4c into a temporary folder, read its lines, and write two entries with ZipOutputStream. Each entry holds the first two lines, with the work number 10001002 kept in one and changed to 10003001 in the other. Both entries then describe the same target and differ only in the work. That keeps the archive tiny and makes the expected count plain. I write with "\n" endings and US-ASCII bytes so the entries do not depend on the platform encoding.

The test imports the zip as FormatId.EXFOR into a new SerializedBaseId labelled "zip". It then opens the reloaded base and asserts that the FE56 node under INTER_NEUTRON, EXFOR and CROSS has exactly two children. Fewer children would mean an entry was lost or merged. The connection is shut down at the end, the same as in the neighbouring test.